In the signature clearance thread, the variable that keeps the last failure from decryption PIN verification has a cryptic abbreviated name, `vpde`. A reader has to trace through the retry loop and the final error reporting to work out what it holds. It also sits next to the signature PIN handling, which makes it easy to mix the two up. The variable should have a self-explanatory name, and the nearby comment should match. Behavior must stay exactly the same.

Right now `vpde` is declared as a null Exception just before the decryption block, which runs only if the thread is not cancelled, the card needs a decryption PIN and decryption is allowed. At the start of each of up to three attempts it is reset to null. When an attempt fails with an exception, it is set to that exception and goes into the "technical problem ... Retrying." warning. After the loop, a non-null value selects the "Failed 3 times to verify decryption PIN" error branch. The name probably abbreviates something like "verify PIN decryption exception", but that is unclear, and it does not read well beside the signature-side handling.

I'm renaming it to `decryptionException`. That names what it holds and which PIN it belongs to, and it still fits the generic Exception type it has to keep, since both catch clauses assign to it. I'm leaving the declaration at the same scope. The final reporting reads it outside the decryption block, so moving it inside would break that branch. I'll also update the comment that says the variable holds the last failure, so it doesn't point to a name that no longer exists.

Every place it is used has to change together: the declaration, the per-attempt reset, both catch assignments, the warning string and the final `else if` check. The variable is local, so nothing outside this method depends on the name. There is no behavior change, so existing tests of the retry and error paths should pass unchanged. A focused check would confirm that three failing decryption attempts still produce the decryption-failure error rather than the signature one.